downloadTimeStamp in GameTimeStampDecoder is hard to read. Its result flag has a misspelled name, "responce", that says nothing about what it tracks. It also copies TIME_STAMP_URL into a pointless local variable before the second request. Tidy the method so its intent is clear, without changing what it does.

Right now downloadTimeStamp posts to TIME_STAMP_URL and checks the response with validateResponse. If that passes, it copies the same constant into totalProfilePath, posts again, turns the second response into a JSON string with getJsonResponse, and calls decode on it. The result is kept in a boolean called responce, which is misspelled and sits next to a real HttpResponse named response. That makes the two easy to mix up. The name totalProfilePath has nothing to do with time stamps.

I rename the flag to downloaded, since it is true only when the time stamp was fetched and decoded. I also pass TIME_STAMP_URL straight into the second getPostResponse call. The change is meant to keep behaviour exactly as it is: the same two requests, the same check, the same decode, and the same value returned. That is why I leave the two-request flow alone here. Whether the second request is needed deserves its own look. A test should confirm the method still returns false when validation fails and true after decode runs.